The passcode-change screen passes bare integers to Android APIs where named platform constants exist. The toast durations are a literal 0, and the full-screen window call passes 1024 as both flags and mask. Anyone reading the code has to know what those numbers mean, and a wrong value would not stand out. The same habit shows up in the sibling lock and wallpaper screens. The screen should behave exactly as it does now, still full-screen with the same short toasts, but the code should say what it means so it is easier to review and maintain.

Right now `IOSChangeLockActivity` shows three toasts: "try Different PassCode.", "Incorrect PassCode" and "No match PassCode". Each one passes 0 as the duration. In `onCreate` it calls `getWindow().setFlags(1024, 1024)` before `setContentView`. Both values are correct: 0 is the short toast duration, and 1024 is the full-screen layout flag, passed as both value and mask so no other window flag is touched. Nothing is broken at runtime. The problem is readability. A reader can't tell a short toast from a typo, or confirm that 1024 really is full-screen, without looking it up.

I'll replace the literals with `Toast.LENGTH_SHORT` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` and add the `android.view.WindowManager` import. I'm not moving to the newer insets or immersive APIs to hide the status bar, and I'm not changing any toast lengths. Either would change behaviour, and the goal here is a pure rename of magic numbers to their names. The constants compile to the same values, so the output stays identical. The messages keep their current wording. That includes the "Confirm PassCod" hint, which I'm leaving alone because fixing it would be a visible text change outside this cleanup.

The same pattern needs fixing alongside this file. `IOSLockActivity` has the same 1024 flag call and a redundant `(int)` cast on its layout id. `IOSWallpaperPreviewActivity` passes 1 to `requestWindowFeature`, which is `Window.FEATURE_NO_TITLE`, and 1 for its long toasts, which is `Toast.LENGTH_LONG`. The `e2` catch variables in the main and wallpaper-select activities can become `e`. A test can't really tell constants from literals. The most useful check is a smoke test: the change-lock screen still opens full-screen, and the wrong-old-passcode, reused-passcode and mismatched-confirmation paths each still show their short toast.